Our Java sources look up views through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates. It is unclear where that holder comes from. It makes these classes depend on something outside the normal resource setup, and it confuses anyone reading or porting the code. The WeChat deposit fragment, the deposit detail fragment, a number of adapters and a dialog all use it. Every view lookup, fragment container reference and click-handler case should use the ordinary resource ids, so the code builds and reads like a normal Android project.

Right now `DepositWechatFragment` imports `net.ku.ku.R.ViewIds` alongside `net.ku.ku.R`. It uses `ViewIds.*` in three places: every `findViewById` in `initView`, the container id `flWechat` in `replaceFragment`, and the `case` labels in `onClick`. That covers the online and exclusive tabs and the two maintenance text views. The ids themselves are the familiar layout names: `rlWechatOnlineLayout`, `llWechatExclusive`, `tvWechatOnlineMaintain` and so on. Only the holder class is unusual. I want each of these to go through `R.id` instead, and I want to drop the extra import so nothing in the file still points at `ViewIds`.

I'll swap the qualifier and leave the names alone. I won't rename ids or rework the fragment. The layouts already declare these ids, and the existing `ViewIds` references used the same names. So `R.id.llWechatOnline` and the others should resolve to the same views. Renaming or converting to view binding would widen the change and risk touching layout XML, and the goal here is only to stop depending on the nonstandard holder.

The `onClick` switch needs care. Java `case` labels must be compile-time constants. The `ViewIds` cases compiled, so those values were constant. `R.id` fields are final in an application module, but in a library module, or with non-final resource ids enabled, the switch would stop compiling. This is probably the app module, where the switch keeps working. I still need to check the build configuration before relying on that. If the ids turn out non-final, the fallback is an if/else chain on `v.getId()`.

The runtime behaviour should stay exactly the same. The exclusive tab returns early when `getDepositTypeValue(3)` has status 2, and the online tab does the same for `getDepositTypeValue(4)`. The tab background switching and the `replaceFragment` calls don't change. The `commit` falls back to `commitAllowingStateLoss` when an `IllegalStateException` is thrown after state saving. The maintenance views still call `showDepositNewsDialog` on `MainActivityKt` with type 3 or 4. Only the id expressions move.

This isn't limited to one file. `DepositDetailFragment` imports `ViewIds` the same way and uses it for its views, the `flDeposit` container and the `llBulletinType` case. Several adapters and `LgTransferDialog` write `R.ViewIds.x` inline. These include `AccountAdapter`, `AccountListAdapter`, the LG live chat, gift, TV and line-button adapters, the TS ball, pass-date and line selectors, `RealTimeRecordAdapter` and `LGSelectBetAmountAdapter`. All of them need the same treatment in the same change, or the build will still depend on the holder. There are probably more call sites, so I'll search the whole source tree for both `ViewIds` and `R.ViewIds` rather than trust a partial list. Only once nothing references it is the holder truly unused.

For verification, the compile is the main check: every id must resolve through `R.id`, and the switch statements must accept the labels. Beyond that, a UI test on this fragment should confirm a few things. `initView` finds non-null views. Tapping each tab swaps the expected child fragment into `flWechat`. Tapping a tab whose channel status is 2 leaves the current child fragment unchanged. The maintenance text views open the news dialog for the matching deposit type. Adapter tests only need to confirm that the view holders bind their text and image views without a null lookup.